The YouTube screen holds its player through a field of unclear type, starts it with an unclear call on the player view, and shuts it down by casting to yet another unclear type. Playback should start and stop through the player library's documented interface so the screen stays readable and maintainable.

Right now `player` is typed `ea.g`. Start-up first runs `a.a_2.g` on the API key with the message "Developer key cannot be null or empty", then calls `playerView.t.m(playerView, key, listener)`. `close_YouTube` casts `player` to `fa.o_2` and calls `e(true)` on it. None of these names says what it does. The casts also tie the screen to one concrete class rather than to the player interface.

The listener is moving to `YouTubePlayer.OnInitializedListener` and will assign a `YouTubePlayer` into `youtubeActivity.player`, so the field has to become `YouTubePlayer` as well or that assignment will not compile. For start-up I'll call `playerView.initialize(key, listener)`. I'm dropping the separate key check because `initialize` probably validates the key itself, though that still needs a look. For shutdown, `player.release()` replaces the cast call, keeping the null guard and then clearing the field.

A test should check that opening the screen cues the day's video and plays it. It should also check that closing releases the player and leaves `player` null, and that closing twice does nothing harmful.